In the hotel search suggestion list, a late response from an older keyword search can overwrite the current page index. Paging for the keyword now being typed can then continue from the wrong page. The page index should only track responses for the keyword that is still current.

Right now the succeed callback sets mCurrentPage from data.getPageIndex() as soon as a response arrives. That happens before the checks that skip rows for history mode or a cleared keyword. The comment there says this ordering is deliberate, so the page follows the latest response even when its rows are dropped. The problem is that responses for older keywords update mCurrentPage too. If the user types quickly, the request for a previous keyword can return after the current one and move the page counter back or forward. The next "load more" then asks for the wrong page of the current keyword.

I will make the assignment depend on mCurrentKeywords.equals(searchKeyword) and leave the rest of the flow alone. The history and cleared-keyword early returns still come after it, so a current-keyword response updates the page even when it shows no rows. That matches the intent of the old comment. I will rewrite the comment to describe the new rule. This assumes mCurrentKeywords is not null here, which probably holds but is worth checking. A test should send a response for an old keyword after the current one and check that mCurrentPage keeps the current keyword's page index.